On the publish set-price screen, when a user picks a trailer video and the upload doesn't go through, nothing tells them. This can happen because the storage server request is refused or because the file upload itself fails. The trailer just never shows up, and the user can't tell whether to wait or try again. Both cases should show the toast "片花上传失败". The behaviour should also be covered by a test so it doesn't regress quietly.

Before uploading, the trailer flow on PublishSetPriceActivity first asks mvm_storage/getStorageServer for a server. With a serverId it goes on to mvm_file/servlet/UploadHandleServlet. There are two failure points. One is a getStorageServer reply with status "0". The other is an upload request that never gets a reply. Both need to end in the same visible outcome, the "片花上传失败" toast. The naming dialog should stay usable so the user can cancel with pianhua_cancle. Some failure paths probably still return quietly, so the activity's storage and upload callbacks need a look to confirm each one reports the error.

The only code change is a test in MoviePublishTest, and it covers both cases in one loop. In the first pass the storage server answers status "0". The test asserts the toast and that no upload request went out. After the first pass it clears the backend so the upload has no reply, and makes getStorageServer return serverId "s4". It then asserts the toast again and that UploadHandleServlet was actually called. Running both passes on one activity also checks something else: after a failure the user can cancel the dialog, pick again, and get a fresh attempt rather than a stuck state.

A few details matter. The test writes a one-byte file into the cache dir so there is a real video to hand back through receiveResult. It waits with idleUntil for the storage request before the final idle, because the work is asynchronous. It calls ShadowToast.reset between passes so the second assertion can't pass on the first toast.